The artist list and search view holders still reach their view-binding helper and colour-palette code through names that say nothing: a.a_2.a binds views, d.a.a.c_2 and its factory produce colours, and text colours come from colors.b(). Nobody can tell which colour a row actually gets without digging. The album, song and genre holders are moving to the readable view-binding and palette APIs, so the artist holders should use the same ones. Rows must still bind the same views and colour the artist name the way they do today. This keeps all holders on one shared API.

Each of the three artist holders, ArtistNormalViewHolder, ArtistBigSearchViewHolder and ArtistSmallSearchViewHolder, declares two ReadOnlyProperty delegates, nameView and artworkView. Each one is built by calling a.a_2.a(this, id) with R.id.item_name or R.id.item_artwork. The normal and big search holders also override createColors and applyColors. createColors takes a factory from d.a.a.c_2.a, typed d.a.a.c_2.b_2, and calls factory.a(item.loadArtwork(context)). applyColors receives a d.a.a.a_2 and sets the name's text colour to colors.b(). Why the helpers carry these names is unclear. What they do can only be read from how they are called.

The cause is that nothing here points at a real, named API. The album holders are switching to kotterknife.ButterKnifeKt.bindView, and their colour code to color.palette.core.ColorGenerator, its Builder instance, build(...), and ColorPackage with getTextPrimary and getTextSecondary. The song holders are making the same palette switch and also renaming getItemView to getTouchTarget, unbind to clearContent and extractPalette/applyPalette to createColors/applyColors. The artist holders then become the odd ones out, and they have to match whatever signatures the shared base class ends up declaring.

I will map each old call to its counterpart one for one. a.a_2.a becomes bindView with the same receiver and id. The factory becomes ColorGenerator.instance, and factory.a becomes build. The parameter type becomes ColorPackage, and colors.b() becomes getTextPrimary(). I could rewrite the binding with plain findViewById, which would also get rid of the KProperty reflection arrays. But every sibling holder keeps the delegate-plus-viewProperties pattern, and switching here alone would make the artist holders differ in a second way. So the property arrays and their getter signatures stay as they are.

The colour mapping is the part I need to get right. The album and song holders use b for title/primary and c for artist/secondary, so b lines up with textPrimary. An artist row has a single text line, so only the primary colour applies. The comment in the normal holder still says "only color b is used". That now names something that no longer appears in the code, so I should reword it to say primary. The view ids do not change, so the layouts still have to contain item_name and item_artwork. I am not touching the constructors or click-listener wiring.

Next, I need to look at the abstract base holder's createColors/applyColors declarations, which must now use ColorGenerator and ColorPackage. I also need to check whether ArtistSmallSearchViewHolder overrides the colour methods further down. If it does, they need the same update. The artist holders may also still override getItemView or unbind, in which case they would need the same renames the song holders get. Any other call sites of the old a.a_2 or d.a.a helpers elsewhere will probably break once those go away.

For tests, the first check is that the module compiles with every holder overriding the base methods. Beyond that, I want an instrumented or Robolectric test per holder. It should inflate the holder and confirm getName and getArtwork return the views with item_name and item_artwork. After applyColors runs with a known ColorPackage, the name's text colour should equal getTextPrimary.